When a user picks a playlist cover image and then backs out of the crop screen, the app still tries to upload something as the cover. A cancelled or failed crop should upload nothing and leave the playlist's media empty.

Right now PlayListParrentFragment.onActivityResult treats every result as a crop result, whatever the request code or result code. It always calls CropImage.getActivityResult(data) and then passes result.uri straight to PlayListDetailsFragment.getInstance()!!.uploadImage. When the crop is cancelled there is no real image behind that result, yet we still go ahead and upload. The smallest fix is to call uploadImage only when resultCode equals Activity.RESULT_OK, and to update the comment so it says a cancelled or failed crop carries no image. I'm leaving the request-code handling and the !! on getInstance as they are. Neither changes how cancellation is handled.

For the test, I open the morning playlist and click playListAddImg. I answer the image picker with RESULT_OK and a file URI. Then I answer the crop activity that follows with RESULT_CANCELED and null data. The test asserts that the server playlist's first Media entry is still an empty string.